The date picker produces wrong dates in two cases. When the month wheel is scrolled to a shorter month while the day is past that month's end, the date rolls over into the next month. For example, 31 March moved to February becomes 3 March instead of the last day of February. Also, when the picker opens with a minute that does not fall on the configured minute step, the selected value does not match any minute item. The picker should always show and hold a valid, consistent date and time.

In updateDateFromWheel, the MONTH case writes YEAR and MONTH from the chosen month item straight into selectedDate and leaves the old day of month in place. Calendar is lenient, so an out-of-range day spills forward. The doc comment even states this outcome: 2021-03-31 with February chosen becomes 2021-03-03. That spill-over is the bug. I want to keep the user's day where possible and cap it at the new month's length.

The order of steps matters. I save the current day, set the day to 1, then set year and month, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first keeps the intermediate year/month sets from normalizing into a different month. getActualMaximum also covers leap years, so 29 February holds in a leap year and falls to 28 otherwise. The doc comment needs to describe the new behaviour.

For minutes, the MINUTE wheel is built from minMinute, maxMinute and minuteStep. selectedDate's minute can fall between steps, so no item matches it. Right after the items are added, I walk minuteItems from the end and snap selectedDate to the largest item value that is not above the current minute. If every item is above the current minute, the loop finds nothing and the minute stays as it is. That may still be out of range, and I'll check how adjustTimeRange and the later sync handle that case. I also call adjustTimeRange during view setup so the initial selection is clamped before the wheels first sync.

Tests should pin down several cases: 31 March to February in leap and non-leap years, 30 January to April, and a day that already fits and should stay unchanged. They should also check that an unaligned starting minute (with a step above one) snaps down to the nearest step.